In a vSphere VM backup, each VM disk is copied whole into the spool folder before it goes into the file backup. Disks are large, so the spool space and time are wasted. The backup should read disks from the VM's snapshot when backing them up, with no spooled copy. The other VM files are still spooled before the snapshot is taken.

Today `FileBackup.backup(String fullPath, File data)` takes a file on local disk and copies it with `Files.copy(data.toPath(), …)`. That means every backed-up item must already exist as a local file, which is why every `VmFileItem` reports `needsSpooling()` as true and a disk is spooled through VDDK into a copy first. To back a disk up straight from the snapshot, there is no local file to hand over. The natural fix is to have `backup` accept an `InputStream` and use the `Files.copy(InputStream, Path, REPLACE_EXISTING)` overload. The caller, the runner, then opens either the spooled file or the VDDK stream.

I could keep the `File` signature and add a second overload. But then the runner would branch on two paths, when one stream-based path covers both cases. The target handling stays as it is: parent folders are created and an existing target is replaced.

Ownership of the stream stays with the caller. `backup` does not close it, so the runner must wrap `open()` in try-with-resources. The runner needs a look for the filter and `isFile` checks, because there is no spooled file for a disk.

The test should prove that the disk's content is its content at the snapshot, not anything written after it. It should also check that only non-disk files get spooled.